The back button in the Chinese composition screen's top bar goes through the project's own `WordIconButton` wrapper, which takes the back label once for the button and again on the inner icon. We want it built like the other migrated screens: a standard Material button holding a properly described icon. That keeps accessibility labelling consistent across screens.

Right now `CompositionZhScreen` puts a `WordIconButton` in the `navigationIcon` slot. It passes `stringResource(R.string.button_back)` as the wrapper's label, wires `onClick` to `onBack`, and places a plain Material `Icon` inside with the same string as its description. So the "back" label is given twice, once to the wrapper and once to the icon. The other screens are moving to one pattern: a stock `IconButton` for the click target, with `WordIcon` carrying the painter and the only `contentDescription`. I am following that same pattern here instead of keeping the wrapper, so that every back button is labelled in exactly one place.

I keep the painter (`ic_arrow_back`), the string resource and the `onBack` callback as they are. The import changes from `WordIconButton` to `WordIcon`. I still need to check that `IconButton` is imported in this file, and whether the Material `Icon` import is now unused. A UI test should confirm two things: the navigation button exposes the back description exactly once, and clicking it calls `onBack`.